On the color/size chooser screen, clearing the buy-count field and then tapping plus, minus or the confirm button crashes the app, because the empty text is parsed as a number. Non-numeric text crashes it the same way. An empty or unreadable field should count as zero instead: minus then shows the usual minimum warning, and plus goes to 1. Separately, opening this screen resets the shared image loader, which drops other screens' loads and memory cache. It should leave an existing loader alone.

Today the plus and minus listeners call Integer.valueOf on buyCountET's text twice each, once for the bound check and once to compute the new value. The sure button calls Integer.parseInt on the same text. The existing comment already admits that empty or non-numeric text throws NumberFormatException. An EditText is easy to empty with the keyboard, so the crash is a normal user path and not a corner case. The range check itself is fine. Add allows up to maxBuyCount, reduce allows down to minBuyCount, and the comment gives these as 1 and 100.

I'll put the parsing in one private helper that catches NumberFormatException and returns 0, and use it at all three call sites. I could fall back to minBuyCount or to the last good buyCount instead. Zero keeps the existing comparisons meaningful, though. With an empty field, minus fails the check 0 - 1 >= minBuyCount and shows "不能低于最小购买课时1", and plus passes 0 + 1 <= maxBuyCount and writes "1" back into the field. Neither path needs a special case. The sibling commodity detail screen now counts from its buyCount field and treats an emptied field as 1. This screen reads the text directly, so a zero default is what fits here. The sure button will now return 0 for an empty field instead of crashing. I still need to check how the screen that receives the "buyCount" extra handles 0.

The image loader part is a separate problem. ImageLoader is a process-wide singleton, and init() on an instance that is already initialised does not replace its configuration. To force its own configuration, this screen currently calls destroy() when isInited() is true. That tears down in-flight loads and the memory cache for every other screen. I'll drop the destroy call and keep the init call. This screen's configuration then only applies when nobody has initialised the loader yet. That is a weaker guarantee for this screen, but it stops one screen from resetting the others. I'll rewrite the comment so it says exactly that.

The edge cases are an empty string and text that won't parse, such as something too long for an int. Both now go to 0. Values typed above maxBuyCount already parse, so the existing check keeps plus from going further.

The test should set the field to "1", press minus and expect the minimum toast. It should then clear the field, press minus again and expect no crash, press plus and assert the field reads "1". After that it should press plus once more and confirm through the sure button, to check that the returned count is still read from the field.